The mission select screen can crash when there are fewer than nine missions to show. The unused slots in the fixed nine-entry name and number arrays are left empty. Those slots should hold harmless placeholder values so the screen draws the real missions and quietly skips the rest.

In the constructor, missionNames and missionNumber are allocated with nine entries each. Only the first numberOfItems slots get filled, and that count is capped at nine from game.missionToComplete.missionShowText.size(). The remaining slots stay Java null. Anything that dereferences them breaks: a string compare on a name, or unboxing an Integer number. The existing comment already admits that slots past the list size stay null. I'm filling both arrays up front with Arrays.fill, using the string "null" and the number 0. The real values then overwrite the first numberOfItems slots.

I'm choosing sentinels over adding null checks at every use site. My understanding is that present() already skips slots whose text is "null" and whose number is 0, but I still need to confirm that in present(). I also need to check any touch handling that indexes these arrays. A test should cover an empty mission list and one with, say, three missions. It should confirm nothing throws and that only the real entries are drawn or selectable.